The score screen's worker thread writes into the same list the on-screen list view reads from, while the fetch is still running. A redraw during that time can see a half-built or changing list. That can cause a crash or show mixed old and new values. The list's data should change only on the main thread, and only after a fetch finishes. A successful fetch should swap in all eleven rows at once. A failed or partial fetch should never leave its rows visible and should still show the "未获取" placeholders as today.

Today queryScore starts a thread that fetches the score JSON. When code is 0, it calls scoreList.clear() and adds eleven HashMap rows straight into scoreList. It then calls handler.sendEmptyMessage(what). The handler runs on the main thread. For what 1 it only builds a new SimpleAdapter over scoreList and sets it on lvScore. For what -1 it clears scoreList again and fills in placeholder rows. The comment on the -1 branch says it exists partly to drop rows that a half-finished parse already added.

The problem is that scoreList is the list behind the adapter that is already bound. The worker clears it and grows it off the main thread. Meanwhile the list view may be laying out or drawing from it. The view can find the item count changed with no notification, or read an index that has just gone. Even without a crash, the user can briefly see an empty or partly filled list. Cleaning up in the -1 branch hides the partial rows only after they could already have been drawn.

I'll have the worker build its rows in a list of its own, a rows field on the anonymous thread, created fresh when code is 0. It never touches scoreList. The handler message carries that list in obj, sent with handler.obtainMessage(what, rows).sendToTarget(). The what 1 branch clears scoreList and adds all the delivered rows on the main thread before it builds the adapter. That way the backing list changes only where the view lives, and all at once. I looked at locking scoreList, but the list view reads it without any lock, so that would not help. Posting a Runnable to the main thread would work too. Keeping the existing what protocol means the handler stays the one place that decides what the list shows, and the -1 branch needs no change in behaviour.

Edge cases. rows stays null if code is not 0 or if the request fails before parsing. Passing null as obj is fine, and only the what 1 branch reads obj. If a field is missing partway through, what was set to 1 before parsing, but the catch resets it to -1. So the partial rows go out in obj and are ignored, and the placeholder branch rebuilds scoreList itself. The cast of msg.obj to ArrayList of HashMap is unchecked. It is sound because only this worker sends what 1, and it always attaches its own rows list.

The comments need updating to match. The handler's doc should say that what 1 brings the new rows in obj, not that scoreList is already filled. The -1 comment no longer needs to talk about a half-finished parse leaking into the list. The worker's comment should say that partly built rows are never shown. The order and keys of the eleven rows, and the toast on the main thread, stay as they are.

A test should check three things. A full response gives exactly eleven rows in the current order, with the server's values. A response missing a field gives the eleven "未获取" placeholders, with no leftover values from before. While the fetch is in flight, the list bound to lvScore keeps its previous contents and is not changed by the worker thread. A refetch after a successful one should replace the rows, not append to them.